The overtime request detail screen never shows an approved request as "已通过", because it checks the wrong status field. Also, when loading the overtime record fails, the toast says it failed to get leave information (请假). Approved overtime should display correctly, and the error should name overtime.

In MySignOverTimeWorkActivity, the state label is chosen by a chain of conditions on the CheckinLeaveOvertime record. The "已通过" branch tests getStatus() == 2, while the sibling approval branches work off the approval state. Status and approval status are probably separate fields, so an approved record whose status is not 2 falls past this branch and never gets the approved label or the "撤销" button set there. The fix is to test getApproveStatus() == 2, which matches how the other approval outcomes are read. The same slip exists in WhoNewSignLeaveOverTimeActivity, where the nested check inside getStatus() == 0 uses getStatus() == 2. That can never be true in that branch, so it needs the same fix.

The failure toast in the loading callback copies the leave screen's text. It should say 获取加班信息失败. A test should load a record with approveStatus 2 and assert that "已通过" appears, and should force a request failure and check the overtime wording.